Our Robolectric funnel tests stop at the payment screen, so nothing covers changing the dates of an existing reservation. We need a test that books a room, changes its dates, and checks that the new dates are re-priced. It must also check that the booking is resubmitted under the same reservation number.

The Funnel helper already drives search, stay, rates, extras, guest details and the card screen. Its `pick` method opens a date picker from a button and chooses a day some days ahead, but it is private. The new modify test needs to pick dates on the change-dates screen, which uses different button ids (`checkindatebtn_view`, `checkoutdatebtn_view`). So I make `pick` package-visible and document it, rather than copying the picker logic into the test.

The test also has to run the whole payment flow twice: once for the original booking and once after re-pricing. I add a `book` helper to Funnel rather than inlining the steps. It fills in the guest, opens the card screen, pays and submits. Submit starts two activities, the summary and then home, so the helper takes both from the queue, launches the summary, settles, and returns the reservation screen. The home activity is probably never launched, so the order of those two starts matters. The test then pins down the re-price intent's `Tag` and `ReservationNumber`, the new total, the unchanged booking number and the new check-in day.